Several fields, parameters and locals in the speed test code have names that misdescribe what they hold, which makes the code hard to follow. `getDownloadTestProgress()` returns a field called `lastSpeed`. `downloadTotal` and `downloadCounter` hold speeds, not a total and a count. `speedBaseline` holds a progress floor. Upload speeds labelled "bytes per ms" are really bits per ms. Some log lines name a variable that no longer exists. I want names that say what each value actually is. Behaviour and the public getters must stay exactly as they are.

The test class keeps its download state in a `DownloadTester` instance stored as `downloadState`. Its float `lastSpeed` is written by `setDownloadProgress` and read by `getDownloadTestProgress`, so it is plainly the 0–100 progress value and has nothing to do with speed. The two doubles `downloadTotal` and `downloadCounter` are also misnamed. In `DownloadTester` the first is set to the entry at index `size * 4 / 5` of `speedHistory`, which is the 80th percentile speed. The second only ever takes a higher `speedAverage`, so it is the best whole-stage average. `speedBaseline` is compared against `percent` so that progress never goes backwards, which makes it a progress floor and not a speed.

On the upload side, `speedBitsPerMs` is computed as `uploadDataSize / spentTime * 8`, which gives bits per millisecond. Yet `updateUploadSpeedInertia` and `uploadTestFinished` take a parameter called `...BytesPerMs`. That mismatch is the kind of thing that invites a wrong "fix" to the arithmetic later. Smaller problems: log lines still print "mStartTestStageTime" when the field is `stageStartTime`; locals are called `temp`, `szSpentTime`, `bufferOffset` (it holds the byte count returned by `read`), `bytespeed`, `longinteger` and `str2`; and `UploadProgressWatcher` takes a flag named `uploading` that is really compared to `test.firstUploadStage`, so it means "first stage".

I will do a pure rename. The new names are `downloadTester`, `progress`, `downloadPercentileSpeed`, `downloadBestAverageSpeed` and `progressBaseline`. The upload parameters become `...BitsPerMs`, the watcher flag becomes `firstStage`, and the locals get plain descriptive names. I considered leaving the names alone and adding comments, but comments drift. The confusion is also in the identifiers themselves, which readers see at every use site. I also keep the arithmetic untouched, including the division by 1024 and the truncation to int in `msg.arg1`. A units question belongs in its own change, where it can be reviewed on its merits, and not mixed into a rename.

The public surface stays the same. `getDownloadSpeed`, `getDownloadSpeedInertia` and `getDownloadTestProgress` keep their names and return the same values. Only non-public fields, parameters and locals change. Because those fields have no access modifier, `DownloadTester` reads and writes them directly. So `DownloadTester.start()`, the progress code that clamps against the baseline, and the percentile and best-average code must all be updated together, or the package will not compile. Anything else in the package touching these fields still needs a check. The `UploadProgressWatcher` constructor parameter is positional, so callers are unaffected. I will also update the comments that mention `downloadState`.

One visible change is the log text: "mStartTestStageTime" becomes "stageStartTime" in both the download and upload log lines. That only matters to someone grepping old logs, and it is the point of the change, since the old text names nothing real. The message passed to the handler keeps the same `what` and `arg1` values.

Since behaviour should not move at all, a test should pin the observable contract. After `resetTest`, the download getters read zero from a fresh tester. `setDownloadProgress(x)` makes `getDownloadTestProgress()` return `(float) x`. Download progress never decreases within a run because of the baseline clamp. `generateData(0)` still returns an empty string, and a positive size returns at least that many characters, overshooting by at most eight. Beyond that, a clean compile of the package is the main check that every reference to the renamed fields was updated.